In fragments, the two preference fields are named the opposite way from the activities. `userPreferences` opens the Cache file and `cachePreferences` opens the User file. Anyone reading or editing fragment code can easily pick the wrong one.

The flashloanljq package has a second problem. Its fragments fall through to the unsuffixed files, but its activities use LJQ-suffixed ones. So fragments and activities in that build do not share user state or cache.

Fragments should use the same names, and the same files per package, as the activities. The home loan screen should behave as it does today.

Today the fragment base class sets up the fields crossed in every package case. `userPreferences` is bound to a "ShanDaiCache…" file and `cachePreferences` to a "ShanDaiUser…" file, the reverse of the activity side. `HomeLoanFragment` was written against that crossing. It reads and writes the offline "Institution" JSON, the "restart" flag, the share fields and the uid-prefixed isPopShare/isPopRegis flags through `userPreferences`, which really means the Cache file. It reads "user_status" and "showTips" through `cachePreferences`, which means the User file. When rs_code isn't 1000, the logout dialog clears `cachePreferences`, and a comment has to explain that this is the user file in a fragment.

The root cause is the naming in the base class, not any single call site. I will fix the base class, binding `userPreferences` to the User file and `cachePreferences` to the Cache file in each case. I will also give com.ixtetix.flashloanljq its own case with the LJQ-suffixed names, so it stops landing in the default branch.

I could instead leave the base class alone and only document the crossing more loudly, but that keeps the trap in place for every future fragment. I could also re-map only the LJQ case, but then the names would still contradict the activities. Swapping the names in one place and following up at each use keeps the physical files untouched for the packages that already had cases.

That follow-up in `HomeLoanFragment` is mechanical but has to be exact. Every access must keep hitting the same physical file it hits now:
- "Institution" in both offline paths and in the success path moves to `cachePreferences`.
- The "restart" reads and writes there, and in `showTipsIfNeeded`, move to `cachePreferences`.
- The share editor and the isPop flags move to `cachePreferences`.
- "allow" moves to `cachePreferences`.
- "user_status" and "showTips" move to `userPreferences`.
- The logout clear moves to `userPreferences`, so it still wipes the User file and never the Cache file.

The explanatory comment at the logout branch no longer needs the fragment caveat. Any other fragment that touches these fields probably needs the same swap, and I still need to check every subclass of the base fragment.

There are edge cases. For the three packages that already had cases, the swap of names plus the swap of call sites cancels out, so nothing on disk moves and no stored data is lost. For flashloanljq, fragments will now open LJQ-suffixed files, so anything they previously wrote to the unsuffixed files is left behind. That includes the cached institution list, the restart flag and the per-uid popup flags. The likely effect is a one-time loss of the offline cache and perhaps a repeat of a popup already dismissed. On the other hand, fragments will now see the login state and user_status that the activities keep. The default branch for other packages stays unchanged.

A test should check, for each package case, that the fragment's `userPreferences` and `cachePreferences` open the same file names the activity uses. In `HomeLoanFragment`, it should confirm three things:
- A successful response stores "Institution" in the Cache file, and the offline path reads it back from there.
- The logout confirmation clears the User file while the Cache file survives.
- `showTipsIfNeeded` reads "showTips" from the User file and resets "restart" in the Cache file.